The file utilities still use the project's own StringUtil to check for null or empty paths. The rest of the code is moving onto standard Android and AndroidX APIs. FileUtil should make the same null-or-empty check through the platform instead. Its results must not change: an invalid path still gives false, and a null or empty path is still handed back as is.

Right now isValidFile bails out with false when !StringUtil.isNotEmpty(filePath) holds. getFileName returns its input untouched when StringUtil.isEmpty(filePath) is true. Related classes are dropping the in-house helpers for their framework equivalents. AssetFileManager is switching to TextUtils.isEmpty, and the SQLite wrappers are moving to the AndroidX support interfaces. FileUtil should follow so it no longer depends on StringUtil for this check. TextUtils.isEmpty returns true for null or zero-length input. That matches what these call sites need, as long as StringUtil treats the same inputs as empty. I still need to confirm that, in particular whether StringUtil counts whitespace-only strings as empty. If it does, a path like "   " would behave differently afterwards.

The change is to import android.text.TextUtils and swap the two checks. The double negation in isValidFile goes away as a side effect. The file-existence logic and the separator-based name extraction stay as they are. Tests should check three things. isValidFile returns false for null and for "". getFileName returns null and "" unchanged. A path without a separator comes back whole. These tests need Robolectric or an instrumented run because TextUtils is a framework class.